On the new-sign screen, once a sign attempt hits a location error and the retry flow runs, the screen stops tracking the user's position for the rest of its life. The retry replaces the normal location handler and never restores it, so the stored location goes stale, and it is not refreshed even when the retry succeeds. Continuous location updates should resume after a retry finishes, whether it succeeds or fails. A successful retry should update the stored position. Leaving the screen should release the location client rather than leaving it running.

Right now getLocation builds the AMapLocationClient and hands it an anonymous AMapLocationListener, which keeps mMapLocation current. When SignAdapter reports a failure through onLocationError, a second anonymous listener replaces it on the same client. A code comment there says plainly that mMapLocation stops updating from that point on. On success the retry listener passes the fix to signNodeAdapter.setLocationInfo and stops location. On the ninth error (times >= 9) it shows the error code and stops too. Either way the original listener is gone and the client is stopped. The 5-second handler loop and later sign actions then work from a location that never changes. onDestroy clears mHandler but never destroys the location client.

The cause is that the first listener was never kept anywhere, so nothing can put it back. I'll store it in a field, locationListener, and register it from that field in getLocation. Both exits of the retry then stop location, set locationListener again and call startLocation, so normal updates pick up where they left off. On success I'll also assign the fix to mMapLocation so the stored position matches what the adapter just received. Another option is one shared listener with a retry mode flag inside it. Swapping listeners is already the pattern the code uses, so restoring the saved one is the smaller change and keeps the retry's times counter separate.

Edge cases. onLocationError can be called while locationClient is still null, for example if location setup never ran, and today that would throw. I'll guard it: show the "定位失败!" toast and return. In onDestroy I'll call locationClient.onDestroy() behind a null check so the client doesn't outlive the activity. The restart runs before dismissProgressDialog and before onLocationSuccess.doit(), so doit sees the client already restarted. I still need to check whether anything else calls setLocationListener or stopLocation on this client and would fight with the restore.

A test should show that after a retry succeeds, later fixes still update mMapLocation. It should show the same after nine failed attempts. It should check that onLocationError with a null client only shows a toast, and that destroying the activity calls the client's onDestroy.